The old-jobs test ends its notification checks with a headset-plug section. It calls the music intent receiver directly with hand-built headset intents and asserts on the speakerphone state. This is not one of the jobs that test is meant to walk through as a user would, and it adds a fragile platform-audio assertion to a long test. The wanted outcome is that this test covers only the notification and service jobs, with the speakerphone check and the imports it needed gone.

Right now the test posts a message notification and waits for it. It cancels everything through NotifyReceiver with the "cancelAll" task and asserts that no notifications remain. Then it takes the AudioManager, feeds MusicIntentReceiver two ACTION_HEADSET_PLUG intents (state 1, then state 0), and asserts the speakerphone is off and then on. After that it starts AppService. The headset part never goes through anything a user does. It checks a side effect on the shadowed audio service, so it says little about the app's jobs and ties the test to Robolectric's audio handling. Across the suite I'm trimming checks like this: either duplicates of coverage elsewhere, or direct pokes where the app's real path is what matters.

I'm deleting the block outright rather than rewriting it into its own test. There is no user-facing route to it in this test, and keeping a direct receiver call elsewhere would bring back the same weakness. Once it's gone, the assertFalse, AudioManager and MusicIntentReceiver imports have no users, so they go too. assertTrue, Context and NotifyReceiver stay imported. I still need to check they're used elsewhere in the file, because Context.AUDIO_SERVICE was one use of Context.

Nothing else in the test should shift. The notification cancel assertion before it and the service start after it stay as they are. The test should still show the notification appearing, all of them cancelled to a count of zero, and the service starting with the current user.